The invoice detail timeline has several display bugs. The second-to-last row never draws the slanted connector into the row below it, even when that last row is an express row. In descriptions that contain "#*#" markers, phone numbers become clickable at the wrong characters, and numbers near the end are not linked at all. Express rows that are reused while scrolling keep old date, time or status text when the new item has none. A status with no value can also crash the list. All rows should link, draw and clear their text correctly.

The look-ahead for the next node type is guarded by `position < statusList.size() - 2`. That stops two rows early. Only the last row has no successor, but the second-to-last row also gets a null `nextNodeType`. The slanted connector depends on the node being a start node ("0") or the next row being an express row. So when the final row is an express row, the row above it falls back to the fixed 74dp straight line. The right bound is `size() - 1`: every row that has a successor reads it, and `get(position + 1)` stays in range. I also update the comment, because it currently describes the two-row behaviour.

The phone-link code has a mismatch in coordinates. The regex runs over raw `desc`, and `desc.indexOf(msg, i)` gives offsets in that raw string. The `SpannableString`, however, holds `desc.replace("#*#", " ")`, and each marker makes it two characters shorter. Any number after a marker is therefore highlighted two characters too far to the right for each marker before it. The existing length guard only hides the worst case: spans that would run past the end are skipped, so numbers near the end get no link. One option is to correct the offsets by counting the markers before each match. It is simpler and less fragile to match and search in the displayed text directly, so the offsets need no translation. The guard stays as a cheap safety check, and its comment now says the offsets are measured in the displayed text. I could hoist the replaced string into a local instead of calling `replace` several times. I keep it inline for now; it is a candidate for cleanup.

Duplicates still need care. Searching from the end of the previous match, now in the displayed text, keeps one entry per occurrence. The `LinkedHashMap` still keeps them in text order. A marker that sits inside a number is now read as a space, so that number will not match. That seems reasonable.

The check `status.getStatus().equals("请寄送发票")` throws if the status is null. Putting the constant first gives the same result for any real value and treats null as "not this status". The express and offline buttons are then hidden in the else branch.

For express rows, the holders are recycled. The hour text is only written when the split date has a second part, and the date fields are only written when `getOperationDate()` is non-empty. A holder that showed a dated entry therefore keeps that day and hour when it is bound to an undated one. The status text is only set inside its branch, so it keeps the previous description too. I clear `hourText` when there is no time part, clear both `dayText` and `hourText` when there is no operation date, and clear `statusText` when its branch is not taken. Whether `dayText` is always set when a date exists still needs a look. I update the comment to say that missing time fields are cleared.

Tests should pin down several things. With the last item being an express row, the second-to-last row should take the slanted-connector path. For a description like "a#*#b 13812345678", the clickable span should cover exactly the number in the displayed text. A number that appears twice should get two spans. A null status should bind without an exception. An express holder bound first to a dated item and then to an item with no date and no description should end up with empty day, hour and status text.